The drag-to-reorder animation in our RecyclerView relies on an in-house spring package and reaches straight into its fields: spring force, final position, start velocity, and the running and end-requested flags. It even copies the spring's "end request" logic, with its own damping and main-thread checks. This is brittle and hard to maintain. Please move the drag animation onto the standard AndroidX dynamic-animation library. The press, lift and release must look exactly as they do now: same stiffness, damping, scale targets and elevation targets. Behaviour must not change.

Right now DragAnimHelper builds its scale and elevation springs from the spring package. It configures them by assigning public fields. It sets finalPosition on the SpringForce, assigns springForce on the animation, and sets velocity directly. When a new press starts while a release spring is still running, onDraw copies that package's end logic inline. It reads the damping ratio and repeats the same positive-damping check twice, throwing UnsupportedOperationException on the inner one. It throws AndroidRuntimeException off the main looper, and it sets endRequested if running is true. All of this depends on the internals of one spring implementation.

AndroidX dynamic-animation gives the same model through a public API. So I switch the imports to androidx.dynamicanimation.animation. Each field write becomes its accessor: setFinalPosition, setSpring, getSpring, and setStartVelocity for the -4 release velocity. The inline end-request block becomes skipToEnd(). That method does the same work itself: it throws if the spring is undamped, requires the main thread, and only flags a running animation to end. I keep the outer check that the damping ratio is above zero, so skipToEnd is never called on a spring that would throw. The old doubled check collapses into one condition with a short comment. onDraw runs on the UI thread, so the looper check inside the library is satisfied. Nothing else has to change for that.

The elevation property needs a decision. Before, the code used DynamicAnimation.ELEVATION from the old package, which was a ViewProperty. I add a public static FloatPropertyCompat<View> named ELEVATION to this class that reads and writes through ViewCompat.getElevation and setElevation. The local variable vp becomes that type. AndroidX does ship its own DynamicAnimation.ELEVATION, but I want this file to own the property it animates. Going through ViewCompat also keeps the elevation access behind the compat layer, which probably matters on older API levels. I need to make sure ViewCompat is imported here. The Looper and AndroidRuntimeException imports are probably unused afterwards and should be checked and dropped.

Other files have to move with this one. ScaleProperty now extends FloatPropertyCompat<View> instead of property.FloatProperty, with proper overrides. Its (int, Object) constructor stays but passes String.valueOf(name) up. DragSpringListener implements DynamicAnimation.OnAnimationEndListener from AndroidX and uses getSpring() in place of the springForce field. Wherever the SpringAnimation instances are constructed still needs a look, to confirm they take the view plus scaleProperty or ELEVATION, so the types line up.

For edge cases, the damping guard in onDraw calls getSpring() without a null check. This file always sets a SpringForce right after creating the release spring, so that should hold, matching the old direct field read. onSelected keeps its null checks through getSpring(). Every numeric value stays as it is. The press uses stiffness 1000 and damping 0.95 toward 850. The elevation uses 900 and 0.95 toward 60. The release uses 1500 and 1.0 on scale and 500 and 0.75 toward elevation + 1. The listener then settles the scale at 1000.

A test should pin down the sequence. On the first active frame, the scale animates toward 850 and the elevation toward 60. The start listener then retargets the scale to springTarget and detaches itself. On release, the scale spring gets start velocity -4 and runs to 850. The end listener then settles it at 1000, which is scale 1.0, and removes itself. It should also check that a re-press during a running release spring skips that spring to its end without throwing.